The Google map fragment crashes with a NullPointerException when the user leaves the screen while things are still pending. A location update can arrive after the fragment's view is destroyed, and the delayed shop-details popup can fire after the fragment is detached. Both should be quietly ignored so the app does not crash on navigation.

The location listener's onLocationChanged stores the location, then calls getView().findViewById(R.id.webviewGoogle) to run updateMyMarker in the web view. The location manager keeps delivering updates independently of the fragment's view lifecycle, so once the view is torn down getView() returns null and the dereference throws. The delayed Runnable posted through a Handler has the same weakness, only worse. When it fires it calls getActivity().runOnUiThread, and getActivity() is null if the fragment has been detached. Inside the UI-thread runnable it uses getView() again to find shopLayout and the name TextView, and the view can be gone by then.

I am adding null guards at each point instead of cancelling the posted callback or unregistering the listener in onDestroyView. Guards cover every path with the least restructuring, although removing the listener and callbacks could still be done later. I keep the activity in a local variable so it is checked once and not read twice. The inner check on getView() is still needed because the view can disappear between posting to the UI thread and running. A test should detach or destroy the fragment view before the delay expires, and deliver a location after the view is gone, then assert that neither causes a crash.